The country code picker and its list adapter now expose the selected listener and the selected value as Kotlin properties (`onSelectedListener`, `selectedValue`) instead of setter methods. The data-binding adapters for the picker and for the two country recycler lists still call the old setters, so the module no longer builds. They should be updated to the new API with no change in behaviour. The callback must still fire before the picker dismisses, the selection must still be applied, and the search keys must keep their current prefixes.

Today `setCountryCodePickerOnItemSelected` calls `setOnSelectedListener` with an anonymous `CountriesCodeViewPicker.OnSelectedListener`, then calls `setSelectedValue(selected)`. The listener invokes the callback and then calls `dismiss()`. `bindRecyclerAdapter` and `bindCountryRecyclerAdapter` take the same approach with `CountryCodeRecyclerViewAdapter`. They set the search key, then call `adapter.setSelectedValue(selected)`, both when they create a fresh adapter and when they reuse the existing one. The picker and adapter probably now declare these members as Kotlin `var` properties. Kotlin code cannot call a generated setter by its setter name on a Kotlin property, so these calls stop compiling. The fix is property assignment.

I switch each call site to `onSelectedListener = object : ...` and `adapter.selectedValue = selected`. I could add setter functions back to the picker for compatibility, but that leaves two ways to do the same thing. It also clashes with the JVM signature the property setter already produces. I keep the order as it is: the listener is assigned before the selected value, and the adapter's selection is set after the search key. That way any filtering or refresh triggered by those setters sees the same state it does now. I don't touch the "+" prefix logic, including `"+${searchText ?: ""}"` for a null search text.

There are still things to check. The property types have to accept what the binding adapters pass. The `selected` parameter in the recycler binders may be nullable while the property is not, which would need a decision rather than a cast. Any other callers, and any XML that relies on these names, also need a look. Tests should pin down that selecting a code invokes the callback once and then dismisses. They should also confirm the adapter reports the bound selected value on both the create and reuse paths.